When the first downloads for a listen record arrive together, the stored downloaded count reads 1 even though the size covers every item. The DAO singleton can also be built twice under concurrent first access. Counts should match the batch, with one instance.

In FmListenDao, getInstance checks fmListenDao for null and then assigns a new instance inside the synchronized block without checking again. Two threads that both see null on first use each build a DAO, and the last write wins. The field is not volatile either, so another thread could see a half-built object. I am adding the second null check inside the lock and making the field volatile, the usual double-checked pattern. FmAlbumDao gets the same treatment. The lock here is taken on FmAlbumDao.class, not FmListenDao.class. That is unclear and needs a separate look.

The second bug is in the branch where queryByListenId returns null. It sets downloadedNum to 1 while downloadedMb is set from downloadMb, which is probably the total across the whole downloadItem list. Using downloadItem.size() makes the count match the size. An empty list would now store 0, so I should check whether callers can pass one. The existing-row update path and the comment about repeating the existence check also need a look, to make sure they add the batch size rather than 1. A test should insert several items for a new listenId and assert downloadedNum equals the item count. It should also hit getInstance from many threads and assert a single instance.